TtsError and ParagraphInfo are each imported from several different packages across the TTS modules (ttserror, result, error, ttsdata, splitter). That splits one concept over many namespaces and makes the code confusing and fragile. Each type should have a single canonical package that every caller imports from.

This file imports ParagraphInfo from ttsdata and TtsError from ttserror. Other files reach the same names through splitter, result and error. At least one file already imports TtsError from errors, so that package is probably meant to be the canonical home. I point TtsError at errors and ParagraphInfo at model, the same targets the neighbouring files now use. The other route would be type aliases or re-exports left in the old packages. That keeps duplicate entry points around and postpones the cleanup, so I prefer moving every import at once.

This file's body should need no edits as long as the classes keep their members. I still need to check that errors.TtsError and model.ParagraphInfo expose the same constructors, fields and methods this file calls. All the old package declarations have to go away, and any remaining importers have to move too. A full module compile is the real test, since any leftover import of the old paths should then fail to build.